The prefecture selection composable for forecast points is still called through a lowercase, function-style name, while the other settings screens are moving to capitalized screen-view names. The navigation graph entry should call it by the consistent composable name so the codebase follows Compose naming conventions.

The graph entry in MainNavGraphCitySearchScreen sets its title from pref_selection_screen_name. It then calls forecastPointPrefSelectionScreen, passing a lambda that forwards the chosen destination to navigateToDestination with the controller. That call breaks the Compose convention that Unit-returning composables are PascalCase nouns. The related screens are being renamed alongside it: prefScreenView becomes PrefScreenView and notificationSettingsScreen becomes NotificationSettingsScreenView. So I follow the same scheme here and use ForecastPointPrefSelectionScreenView from the same city package.

Only the import and the call site change here. The composable is defined elsewhere and is probably renamed there at the same time. I still need to check that its first parameter is still the navigation callback, because I pass the lambda positionally. Other callers of the old name, such as previews, would need updating too. A test should confirm that selecting a prefecture still calls navigateToDestination with the selected value and that the title text stays the same.